The second add-to-playlist dialog does not build as written. The title, content layout and buttons are set through one-letter builder calls such as a, e and b. The divider is attached with list.a. Every resource comes from AppResources constants instead of the app's standard resource class. The sibling dialog and the playlist adapter are being moved to the normal API and resource names, so this dialog should match them. The dialog must keep its title, layout, "new playlist" and cancel buttons, row divider, favourite icon and hidden operation bar. It must also load playlists only once.

Right now AddToPlayListDialog2 builds its dialog through a chain whose method names are unclear. It calls a with the add_playlist string, e with the dialog layout, b with new_playlist and a NewPlayListClick, a again with the cancel string and a DialogDismiss, and then a bare b(). From the arguments I read these as title, view, positive button, negative button and create. In onShow, list.a(new DividerDecoration()) is almost certainly the item-decoration hook. None of these names match the support library's public builder or RecyclerView API, so I can't keep them.

The resource references have a second problem. This file uses AppResources.Strings, Layouts, ViewIds and DrawableIds. The sibling AddToPlayListDialog uses AppResources.StringResourceIds and LayoutIds. Those nested names don't even agree with each other, and the neighbouring files are switching to com.tellevel.kivimusicplayer.R. I'll do the same here. That means R.string for the title and button labels, R.layout for the dialog and row layouts, R.id for the recycler and row views, and R.drawable.favorite for the type-0 cover.

For the builder I'll use setTitle, setView with a layout id, setPositiveButton, setNegativeButton and create. The positive button stays bound to NewPlayListClick and the negative to DialogDismiss. For the divider I'll attach a LineItemDecoration from heroescapelib's ui.decoration package. The sibling dialog already imports that class, so both dialogs get the same divider. I could keep DividerDecoration and only fix the method name, but I still need to check whether DividerDecoration exists in the library's adapter package. Matching the sibling is the more dependable choice.

There are a few things I still need to check. One is which AlertDialog this file imports. setView(int) is fine on the support v7 builder, but on the framework builder it needs a newer API level. Another is NewPlayListClick and DialogDismiss. The adapter file is renaming popup-package classes with those names to PlayListMenu and PlayListDialog, yet here they are built as new NewPlayListClick(this, context, music) and new DialogDismiss(this). I need to confirm those calls still resolve to the intended classes, probably nested ones in this file, after the renames. This file also imports PlaylistManager from the manager package while the sibling uses the playlist package, and that is worth a look.

Behaviour in onShow must stay exactly as it is. The list == null guard means showing the dialog again neither reloads playlists nor adds a second divider. list must be assigned from findViewById before loadPlaylists starts, because PlayListLoadCallback reads it. I'll only swap the lookup id and the decoration call and leave that order alone. In the view holder, the operation bar stays GONE, and the cover still uses ViewUtils.createLetterAvatar for non-zero types.

A test should cover these points:
- The dialog shows the add_playlist title, the dialog_add_to_play_list content and the new_playlist and cancel buttons.
- The recycler view is found after the first show.
- A second show doesn't call loadPlaylists again and leaves exactly one item decoration.
- A type-0 playlist row shows the favorite drawable, and any other row shows a letter avatar.
- Each row's operation bar is hidden.
- Cancel dismisses the dialog, and the positive button goes through NewPlayListClick.